Lightning spells hurt the caster. When a lightning AOE hits a mob standing next to me, the bolt it calls down burns and damages me as well as the mob. Lightning should hit only the intended target: it should still damage the target and set it on fire, but never the caster or anything else that happens to be near the strike. Separately, the cone-shaped area mode always sprays its particles toward the same fixed world direction. The particles should follow the direction the caster is facing.

In the area effect, both lightning branches build a `LightningBolt`, place it on the target and add it to the level. The first branch also passes the spell's damage to it. The bolt itself does all the work, and a real bolt hurts and ignites every entity in its strike area. A caster standing beside the target is inside that area, so they take the hit too. The spell never applies damage to the target directly, so the only fix that keeps the effect is to separate the visuals from the damage.

I'll make the bolt visual-only with `m_20874_(true)`, so it keeps the flash and sound but damages nothing. I'll then hurt the target myself, using the level's lightning damage source for whatever damage the bolt carries, and set the target on fire for 8 seconds with `m_20254_(8)`. In the first branch the bolt carries the spell's damage. In the second branch nothing calls `setDamage`, so it carries the bolt's default. I'd rather not filter the caster out of the bolt's victims, because the bolt still fires for every entity around it. The same pattern appears where the beam entity and the spell projectile summon lightning, and the movement effect only sets its bolt's damage to 0. All of them need the same treatment, or one spell type will still burn the caster.

The cone particle mode, `case 3`, builds `look` as a fixed `(0, 0, 1)` and spreads the particles by cos and sin of a random angle within ±π/3. That always points the cone along one world axis. I'll take the owner's look vector from `sl.m_46003_(state.ownerUUID)` and flatten it onto the horizontal plane by dropping Y and normalizing. Then I'll rotate that 2D direction by the random angle, so the spread centers on where the caster is facing. Height stays random, as it is now.

The tests should pin the lightning behavior for each delivery: AOE in its normal and alternate modes, beam and projectile. Each case puts a zombie a few blocks ahead and then checks three things. The zombie has lost health and is burning. The player's health is still exactly full. The player is not on fire.